In the picture list, rows in the "754" mode can show the wrong picture after fast scrolling, because an earlier load finishes late into a recycled row. Tapping a picture opens the preview without the slide-up animation. The reachability check also leaves its connection open after reading the status. Rows should show their own image, the preview should animate, and checks should release their connections.

When limit is "754", the adapter calls imageLoader.loadImage, which fetches the image without tying it to any view. The listener then sets the loading, cropped result and failure images on the row itself. Since the loader has no link to ((PaheliListItem) holder).icon, a recycled row never cancels the earlier request, and a late result can land on a row that now belongs to another item. I want to switch to displayImage with the icon view and keep the same options and listener, so the listener still does the cropping. Binding the view lets the loader drop the superseded load for that view. A test should scroll quickly and check that each row ends up with its own URL's image.

In the click handler, overridePendingTransition runs before startActivity. It only takes effect when called after startActivity, so I am moving the startActivity call above it. In the reachability check, getResponseCode is compared directly and the connection is never released. I will save the code, call disconnect, and then compare it with 200. The sibling PictureListAdapter gets the same fix. The 1-second connect timeout stays, and no read timeout is set.